The phone database helper misbehaves in several small ways. Cursors stay open whenever a query returns no rows. The day difference between two dates can come out one short when the span crosses a clock change. Looking up the last won counter position never finds visited rows and fails outright when there are none. We want resources released on every path, day counts that match the calendar, and the last position reported correctly, or as 0 when nothing is visited.

In the favorites and days list readers, `cursor.close()` sits inside the block that runs only when the cursor has a first row, so an empty result leaves the cursor open. The day/month/year getter never closes its cursor at all. I'll move the close after the block in the first two and add one in the getter, before `db.close()`. Closing an empty cursor is harmless, so there is no new edge case.

The day difference divides the millisecond gap by `24 * 60 * 60 * 1000f` and casts to int. A day that spans a clock change is 23 or 25 hours, so a span containing a 23-hour day gives something like 6.96 and truncates to 6. I'll use `Math.round` instead of truncation, which absorbs the hour either way. A test should pin two dates a week apart across a spring-forward change, in a time zone that has one, and expect 7.

`LastwoncounPossition` filters `TABLE_COINS` on `visit = 'Yes'`. The visit flag is probably written as "1" elsewhere, so this filter matches nothing. That needs checking against the insert code before I rely on it. I'll bind "1" as a query argument rather than inlining another literal. Separately, `moveToLast()` is called with its result ignored, so an empty result makes `getInt(0)` throw, which probably lands in the surrounding catch. I'll use the return value and fall back to 0. Tests should cover an empty table returning 0 and several visited rows returning the last one's id.